Calls have no session log today. The room screen factory hands the WebRTC presenter a null where the call's session log should be, so per-call stats are never built. The log should exist for each call and reach the presenter, so call sessions get their stats recorded.

At the moment RoomScreenFactory resolves every other presenter dependency from roomScope, such as NetworkStateAnalyzer, RoomPresenceManager, StreamController and JanusConnection. For the session log it passes a plain null Object, with a comment saying BucketStatsBuilder is not in the build yet. RoomWebRtcPresenter takes that slot as homeSession: Any?, so it can never hold a real log. Now that BucketStatsBuilder is available, the fix is to register it in RoomCallScope as a scoped instance built from Clock.System, a new StatsCalculator and StatsHooks. The factory then fetches it from roomScope like its neighbours, and the presenter parameter is typed BucketStatsBuilder instead of a nullable Any. I prefer this over constructing the builder inside the factory because it keeps one instance per call scope, the same pattern the neighbouring dependencies use.

For this to compile, the builder needs its supporting types: PublisherSource, SessionMediaKind, StatQuad and a StatsHooks class that does nothing. It also has to move off its old TimeProvider, TrackKind and map helpers. Since homeSession is now non-null, any null checks against it in the presenter probably need another look. A test should resolve the room scope and assert that the factory builds the presenter with a non-null BucketStatsBuilder from that same scope. It should also check that a source ordinal from 0 to 3 maps to video, audio, screenshare and screenshare audio.